The network interceptors no longer build against the current base library and user-session APIs. The offline check still calls `HSUserManager` through an `instance` accessor, and the SSE override declares a non-null flow where the base `Interceptor` now returns a nullable one. The interceptors need to compile again with the offline behaviour unchanged.

Right now `OfflineRequestInterceptor` reaches the session state through `HSUserManager.instance.hasTokenButNoSid()`, in three places. The first is the lock-free fast path. The second is the re-check after taking `requestMutex`. The third comes after the 2000 ms delay, just before throwing `HSException` with the `ResponseCode.Offline` code. The other session call sites in the same change, such as `NetworkErrorHandler`, now use `HSUserManager` directly through `token` and `sid`. So `HSUserManager` is probably an object now, or at least it is used that way, and `instance` has to go. The fix is to call `hasTokenButNoSid()` on `HSUserManager` itself. The control flow, the lock, the delay and the thrown exception stay as they are.

The `interceptSSE` override declares `Flow<ServerSentEvent>` while `ApiHeaderInterceptor`, `CookieInterceptor` and `ApiExceptionInterceptor` declare `Flow<ServerSentEvent>?` and return `proceedSse(chain)`. I'm matching the nullable return type here and in `NetworkExceptionInterceptor` and `TradeBaseParamInterceptor`. The base signature itself still needs a look. To test this, I'd check that with a token and no sid the request fails as offline after the wait, and that it proceeds once a sid appears during the wait.